The data store helpers in the core module are moving from loose top-level functions that take a context to an object-style API. The daily tasks manager still calls the old free functions for reading and writing booleans, ints and dates, so it falls out of step with the core API. I want it moved to the new style with no change in behaviour. Target promotion, progress counting, the toast check, the section-shown flag and the once-per-day success count must all read and write the same keys with the same defaults and ordering as before.

Right now every storage access in DailyTasksManager goes through free functions imported from the core package: getDateFromDataStore, getIntFromDataStore and getBooleanFromDataStore for reads, and persistDateToDataStore, persistIntToDataStore and persistBooleanToDataStore for writes. Each takes the context as its first argument. Reads that need a single value are unwrapped with the getValueFromDataStore extension. The rest of the class is logic around these calls: promoting the next target in getTarget, incrementing progress, deciding whether the toast shows, and the daily success counter in updateTarget.

The core helpers are being consolidated behind DataStoreManager, which is built from a context and exposes the same read and persist operations as member functions with the context dropped from the argument list. The six free-function imports go away and DataStoreManager is imported instead. getValueFromDataStore probably stays a top-level extension on the returned flow, so its import stays. I still need to check that the member signatures line up: each takes a key, and each persist call also takes a value.

I could hold one DataStoreManager as a property of the class, or inject it. Injection would change the constructor and every caller, which is more than this migration needs. I am building DataStoreManager(context) at each call site. That keeps the edit mechanical and makes each call line up one-to-one with the old one, which is easy to review. It is correct only if the manager is a thin wrapper over a shared underlying store and keeps no per-instance state or cache. Otherwise a write through one instance might not be seen by a read through another, for example in getTarget, which persists DAILY_TASKS_TARGET and then immediately returns a read of it. I need to confirm that in DataStoreManager before relying on it. If it is not a thin wrapper, a single property is the fallback.

One detail to keep: updateTarget takes its own context parameter, which shadows the field. The new calls inside it should use that parameter, just as the old ones did. The control flow must not move. In getTarget, promotion happens only when the stored last-update date is strictly before today. A missing date skips promotion and returns the stored target directly. In updateTarget, a null date falls through so the first launch counts, a date equal to or after today returns early, and the date is persisted before the count is incremented, so a second call on the same day does not count twice. The next target is looked up by successCount + 1 in the range map, with DAILY_TASKS_DEFAULT_TARGET as the fallback. In shouldShowToast, the last-check date is still read once, before the flow is built.

Other callers of the old free functions across the project probably need the same treatment. Whether the free functions are deleted or kept as shims decides how urgent that is, and that still needs a look. Nothing here changes public method signatures on DailyTasksManager, so its callers are unaffected.

Tests should pin the behaviour, not the plumbing, using a controllable current date and a test data store. They should cover: first launch with nothing stored, where updateLastLaunchedTime sets the count to 1 and stores the matching next target; a second call on the same day, which leaves the count unchanged; the next day, where getTarget promotes DAILY_TASKS_NEXT_TARGET into DAILY_TASKS_TARGET; getTarget with no date stored, which does not promote; updateProgress incrementing from an empty value to 1 and then 2 under the key for the current progress; and updateSectionShown flipping checkSectionShown to true.